The custom tab-list names configured under CustomNameTab in the chat config never take effect. The tab-name handler can't be registered for events, so players who join keep their default tab name. Even once it runs, the permission-based group entries would look up their permission and format at the wrong config path, so only the OP entry could ever match. Players who join should get the tab name from the CustomNameTab group they have permission for. Operators should get the OP format. Right now the feature is configured but does nothing.

The customTabName class has an EventHandler method for PlayerJoinEvent and a constructor that takes the Main plugin. The class itself does not implement Listener, so the plugin manager's registerEvents cannot accept it, and nothing fires on join. The first fix is to declare it as a Listener. Registering it with the plugin manager during Main's event setup has to happen too, alongside the other chat listeners. I'm doing the same for chatFormat.

Inside the handler, the OP branch already reads the full path "CustomNameTab.OP.format" and then continues. The permission branch builds its lookups as key+".permission" and key+".format". The loop probably walks the child keys of the CustomNameTab section, so key is a bare group name. Those lookups therefore point at top-level paths that don't exist. I'll prefix both with "CustomNameTab." so they address the group entries under that section. That keeps the same config layout the OP branch already assumes, so users don't need to restructure anything. The chat format handler has the same bare-key problem and gets the same kind of prefix under its own section.

The placeholder handling stays as it is. <player>, <displayName>, <prefix> and <suffix> are filled in, and the <1> to <10> symbol codes are replaced only inside the suffix. It is worth checking what happens when a group entry lacks a permission value, or when a PermissionsEx user has no prefix or suffix. Those values are passed straight into hasPermission and replaceAll, and this fix doesn't touch that behaviour.

A test should set up a chat config with an OP entry and at least one named group under CustomNameTab, each with permission and format. It should check three cases. A non-op player holding the group permission gets that group's formatted tab name on join. An op gets the OP format. A player matching nothing keeps the default list name. It should also confirm that the placeholders and suffix symbols resolve.